The order tests (mowing, garden, snow) step past the schedule step right after reaching it. The schedule step's days load asynchronously, and until they do it will not advance. The tests should wait for the first offered day so they stop being timing-dependent.

In MowingOrderTest, each flow reaches the schedule step and immediately calls next, trusting the comment "the first day offered". The days load asynchronously, and before they arrive the action button does not advance. So next can press it too early and the test either stalls or walks into the wrong step. Other steps already guard against this with waitFor on a visible label, like "Up to 5,000 sq ft" before the lawn size, so the fix should follow that pattern.

The first day is tomorrow, and its label depends on today's date. I'd rather not copy that lookup into every test. Instead I'll put one shared helper in OrderFlow that formats LocalDate.now().plusDays(1) as "EEE, MMM d" with Locale.US, so the label does not change with the machine's locale, and then waits for that view. Then I call it before the schedule next in both mowing flows here. GardenOrderTest and every SnowOrderTest flow need the same call.